In the group alert messages screen, accepting and then refusing an item in quick succession can leave the list showing an old state, such as the accepted status or a vanished refusal. Each refresh should show the newest data from the message store, whatever order the background loads finish in.

The refresh task reads the first page of messages for type "92" through getMessageList with a page size of len (30). It then calls setAllMessageRead and only afterwards takes the lock on mGroupMsgList to clear and refill mMessageList and mGroupMsgList. The read is outside the lock. So when two refreshes start back to back, one after agree and one after refuse, the later one can write first. The earlier one, holding older rows, then takes the lock last and writes stale data over fresh data.

I am widening the synchronized block on mGroupMsgList so it also covers the getMessageList call and setAllMessageRead. Each refresh then reads and writes as one step, and whichever reads later also writes later. I am not adding sequence numbers or dropping outdated results. Locking the object that is already in use keeps the fix small. The trade-off is that reads now run one at a time. The block's closing brace stays where it is, and only its indentation is off. Other code that locks mGroupMsgList probably needs a look, so that it does not block on a slow database read. A test should start two refreshes with the data changed between them and check that the final list matches the latest rows.